ClickAction reports every kind other than 12 and 22 as "not written yet", and its doc says case 26 is still pending. That is misleading. Case 26 is the semantics of a text, which belongs to app.ui.ComposeLambda, not to ClickAction. Unknown kinds should be reported as plain unsupported cases, not as missing work.

ClickAction is a lambda over (first, kind, second) that switches on kind. Case 12 is a clickable's dispose effect that drops a press still held in the press state (first). Case 22 is PdfViewerContent's touch handler: it feeds the MotionEvent to the scale detector (second), then to the tap and scroll detector (first), and returns true. Every other kind reaches the default branch, which throws UnsupportedOperationException saying the case "is not written yet". The class doc names case 26 as pending. That invites someone to add text semantics here, when that behaviour belongs in app.ui.ComposeLambda.

I will not add a case 26 branch to ClickAction. Instead I reword the doc so that any other kind, 26 included, throws, and I drop "is not written yet" from the message, leaving "ClickAction case " followed by the kind. Cases 12 and 22 stay as they are.

Any place that builds a ClickAction with kind 26 still needs a look. It probably has to point at ComposeLambda instead, and that is likely among the other files changing.

A test should pin down three things. Kind 26 and some arbitrary kind both throw with exactly that message. Kind 22 still returns Boolean.TRUE.